Every remote data source repeats the same block to build an error message from a failed response: read the body as GeneralHttpError, take its message, and fall back to the raw body text. Error-message extraction should live in one place and behave the same everywhere, so a fix made once applies everywhere.

Right now TransactionsNetSourceImpl, like the information, FAQ, promotion banners, inbox and bonus sources, inlines the same try/catch twice: once for 401/403 before throwing NotAuthorizedError, and again for other statuses before handing an HttpFailure to transformError. Each copy deserializes GeneralHttpError, uses its message, or falls back to bodyAsText when the message is null or parsing throws. Some files go through response.call.body and others through response.body. The duplication is the problem; the behaviour itself is fine.

I'll put this in a single errorMessage() extension on the response and call it at both throw sites in every source. The GeneralHttpError import can then go from each file, and bodyAsText can go where nothing else uses it. Behaviour must not change: a null message and a parse failure both still fall back to the raw body. Tests should cover a valid payload, a payload with a null message, and a non-JSON body, for both the auth branch and the generic branch.